After a game sync, the main screen shows a dialog about the result. Once the player dismisses it, it appears again whenever they come back to the main screen, for example after pausing and resuming. It should be shown once and stay dismissed.

The sync test already checks that the server records the win, no losses and the new ranking of 1516, and that a dialog reports it. What I suspect is that the main screen decides to show that dialog from state it re-reads on every resume. That state still describes the finished sync and is never marked as shown. So pause and resume re-show it. I still need to confirm where in the resume path this happens. I would rather clear or flag that pending notice once it is displayed than stop showing dialogs on resume altogether. Blocking it on resume would also hide a genuinely new result that arrives while the screen is in the background.

For the test, I continue the existing scenario. I dismiss the dialog, drive the controller through pause and resume, and idle the main looper so any posted work runs. Then I assert that ShadowAlertDialog's latest dialog is still the same instance. That proves no second dialog was shown, which is stricter than checking whether something is visible.